The websocket screen-data connection does not reliably detect a dead peer. After a keep-alive ping goes out, no pong timeout is started, so a silent server is never noticed and the link is never repaired. Closing can also crash when the channel is already gone. The connection should time out on missing pongs and close cleanly.

Right now the ping timer task, which fires after 180000L, cancels any pending fPongTimer, writes a PingWebSocketFrame, and then posts SOCKET_PONG_TIMER to the handler. The handler answers that message with resetPingTimer(), not resetPongTimer(), so the pong-wait timer is never armed and an unanswered ping goes unnoticed. Fixing the handler branch alone still leaves a race: the pong timer would start only after the ping is written and the message passes through the handler, so a fast pong could arrive first and a late timer could then fire a false timeout. So I arm the pong timer with resetPongTimer() inside the ping task, before the write. I also point the SOCKET_PONG_TIMER branch at resetPongTimer().

Because fPongTimer is now touched from the timer thread as well as from the handler and channel callbacks, I make cancelTimer synchronized. resetPongTimer probably needs the same lock, which I still need to check. In the close path, fCh can already be null, for example after a second close or a failed connect, so I guard fCh.close() with a null check. A test should confirm that a missing pong after a ping leads to the error or repair path, that a prompt pong cancels the timeout, and that closing twice does not throw.